When a clock widget is removed from the home screen, the app wipes one shared saved-weather entry, whatever widgets were removed. Remaining widgets can lose their data, while the removed widgets' own settings stay behind. Deleting clock widgets should forget only those widgets' saved settings and leave other widgets alone, the same way for every widget type.

Today `onDeleted` in `ClockWidget` ignores `appWidgetIds` and calls `AppPrefs.saveWidgetWeatherData(context, null, "")` once per broadcast. That clears a single shared entry keyed by an empty string. It is the wrong target in both directions: other live widgets can lose state, and per-id config for the deleted widgets lingers. I'll call a shared helper, `forgetWidgetConfig(context, "Clock", appWidgetIds)`, with a per-type tag. The Days, DaysOnly and Now providers need the same edit with their own tags, so the behaviour stays uniform. I could loop over the ids here and call an existing pref setter, but a single helper keeps the key format in one place. The Firebase "w_time_r" event still fires once per call.

The `SAVE_CITY_CLOCK` launch also has to follow the new `ClockWidgetSuggestionJob` signature. That now takes a fourth argument, passed as null, and its result is cast to a suspend block for `launch`. That cast probably needs a look, since it fails at runtime if the return type doesn't match. A test should delete two of three widget ids and check that only those two ids' settings are gone. It should also cover an empty id array.